On a dark theme, the equalizer effect list draws the icons and labels of effects that are not selected in black, so they nearly disappear against the dark background. Unselected items should stay readable on both light and dark themes, while the selected item keeps its highlight colour.

The item-binding code in EqualizerView colours each effect row. For the active effect it takes R.color.color_item_selected and applies it to the label text and, through a LightingColorFilter, to the icon. Every other row is hard-coded to -16777216, which is opaque black, for both the filter multiplier and the text colour. The filter multiplies each channel and adds 1, so a black multiplier turns any icon into roughly 0x000001. That is fine on a light background but almost invisible on a dark one. The theme is never consulted for these rows.

I'll choose the normal colour from theme.isLightTheme(): black when the theme is light, -1 (opaque white) when it is dark. The same value goes to the filter and the text so icon and label still match. A white multiplier keeps the icon's channels, plus the add of 1, so white icon art stays white. I'll also correct the comment above the filter so it no longer talks only about black. The selected path is left as is. I still need to check that a theme reference is reachable in this scope and that the selected colour reads well on a dark background. A test should check that unselected rows get black on a light theme, white on a dark theme, and the selected colour when active.